Analytics calls are spread across several entry points: analytics.EventLogger, tracking.EventLogger, analytics.Analytics and tracking.Analytics. The payment presenters, including the coupon activation flow, should log their events through one shared app.analytics.Analytics entry point. Event names must stay the same so existing dashboards keep working.

CouponActivationPresenter imports analytics.EventLogger and calls EventLogger.log twice. It logs "Wallet_CouponActivationStart" in the constructor, before onInit runs, and "Wallet_CouponActivationValidation" in the branch where the ordinal equals 2. I want both calls to go through app.analytics.Analytics with the same event strings. The start event must keep firing during construction and the validation event must stay under the same ordinal condition. Only the import and the receiver of the call change here. I considered a thin forwarding wrapper that keeps EventLogger alive, but that would leave two entry points in place, and the goal is to retire them.

The same rewrite runs across sibling presenters: SosCancelPresenter, WalletResultConsumer, StopsListPresenter, PaymentCardPresenter and PreorderTimePresenter. It also covers the analytics.events classes that extend or import tracking.Analytics. The new class probably needs log, logEvent, logWithParam, logEventWithParam and a state field, so I still need to check those exist. A test should confirm that constructing the presenter records "Wallet_CouponActivationStart" exactly once, and that ordinal 2 records the validation event.